The save/send form that opens from the score report no longer fits the rest of the app. It still refers to the old MIDlet class, its language, record-store and game fields, the strings table and the storage helpers by their old names. The MIDlet class that the descriptor launches, golf_2, and the other screens now use different names. So the form does not build, and the report's save, upload, course-submit, email and main-menu actions cannot be used. The form should work against the current names and behave exactly as it does now.

Today the form M holds a GolfMidlet as context. It builds its back, select and main-menu commands and its option labels from LocalStrings, indexed by context.languageIndex. It reads the stored email from context.recordStore.set.ma. Its calc() method is guarded by context.game.ended. It fills in mainPlayer and otherPlayer handicaps, and if pointsGame is not set it extends the stored H record through Hole.parseHandicap. In commandAction it saves through RecordStorage.setG and looks up courses through RecordStorage.listCourses. It sends through NE with context.version, and it returns to context.holeMenu.

The other screens have already moved to the new names. NG takes a golf_2, uses L.BK and context.l, and reads context.g.cr, context.g.m and context.g.p. NE's constructor now takes a golf_2, and NE calls g.c2b and reads g.v. Every old reference in M is therefore dangling. M has to follow the same names: golf_2, L with context.l, rs, g with m, p, eg, dg, cr and n, RS.setG and RS.lC, Hole.s2i, context.ver, and context.h for the home screen.

I'm keeping this a pure rename rather than adding forwarding fields or wrapper getters on golf_2 under the old names. Aliases would leave two names for the same state in a MIDlet that every screen touches. They would also drift from what NG and NE use. A direct rename keeps the logic line for line, and it leaves the order of the alert and error paths unchanged.

A few details need care. The comment explains that choiceLabels slots must match the indices commandAction tests: 0 phone, 1 server, 2 course submission, 3 email. The slots have to stay where they are even though 3 is assigned before 2. The calc() guard must still set eg after an exception, and dg must still stop the H record from being extended twice. I still need to check that Hole.s2i parses the same handicap string that parseHandicap did, and that RS.setG and RS.lC are still static, as the calls assume. The course lookup still compares each listed name with context.g.n and leaves cr null on any failure. The id-0 check for submission must keep its exact meaning. The comments that name fields (ended, pointsGame, courseName, course) should be updated to the new names so they don't mislead.

Other places still need a look. Any remaining screen, ReportCanvas in particular, may still construct M or reference the old names, and the JAD must name golf.golf_2 as the MIDlet. I can't judge that from this form alone, so I'll compile the whole project once M is done.

For tests, the harness starts golf_2 headless from the shipped JAD and compares alert texts against a string array indexed by app.l. A test should reach M from the report and check three paths. Selecting only the phone option should show the L.ASP text. Submitting when the game's course already has a nonzero id should show L.AI. The home command should make the H screen current. It would also help to pin that running the phone save twice extends the H record only once, since dg and eg carry that guarantee through the rename.